The custom views declare XML attributes with generic names such as leftText, textColor, type and border. These are easy to clash with same-named attributes from other libraries during resource merging. Each view's attributes should carry a view-specific name so the app builds cleanly and layouts stay unambiguous.

AutoEditText currently reads its label from AutoEditView_leftText, its label colour from AutoEditView_leftTextColor (falling back to the field's initial value 0, fully transparent) and its input type from AutoEditView_autoTextType (default 0). Android attribute names share one namespace across every declare-styleable being merged, so unprefixed names like these can collide with other libraries' definitions. I could reuse android: attributes instead, but there is no framework equivalent for a left label or an icon mode. So I rename each attribute with an autoEditView prefix and keep every default as it is. RoundImageView, CircleProgressBar and RatingBar get the same treatment.

The attribute declarations in the resources probably need the matching new names. Any layout still setting app:leftText and the other old attributes has to switch. Otherwise getString returns null and the other getters silently fall back to their defaults. A test should inflate a layout that sets the new attributes and check that the label, colour and type come through.